The main home presenter still uses the old account manager class and a confirmation dialog from an older widget package. Other screens (chat, bind-phone, profile edit, teacher detail) each reach a dialog of the same name through a different package and set it up with their own method names. That makes dialog code hard to share or check. Please move this presenter onto the shared account API and the single shared dialog so it matches the rest of the app. Every dialog it shows must keep its layout, buttons and dismiss behaviour.

This presenter does several jobs. It asks for force-show info, fetches buy time for the guide video, and logs into RTM using the current user's uid. When the session is illegal it logs the user out. It also reports answer behaviour from the operation log, and it builds four dialogs: illegal-login, privacy, version update and guide. All the account work goes through UserManager. fetchForceShowInfo, getCurrentUser, logout and reportAnswerBehavior are called on the singleton, and fetchBuyTime is called statically. The dialogs are ActionDialog instances imported from app.widget, and each gets its layout through the plain setContentView.

The problem is that ActionDialog exists in several places. The chat presenter imports it from app.core.module.widget and calls applyCancelable and applyContentView. The bind-phone activity uses setDialogCancelable and setDialogContentView. The profile editor calls applyLayout, and the teacher detail presenter takes the class from app.resources.dialog. The account manager is being replaced by AccountHelper across the same files. So the work is to point this presenter at AccountHelper and at app.ui.dialog.ActionDialog, and to set content with that class's setContentLayout, which the other screens are also moving to.

For the account calls this is a straight rename with the same receivers. Singleton calls stay on getInstance(), and fetchBuyTime stays a static call on the class. I am not changing any callback bodies. The uid passed to loginRtm still comes from getCurrentUser().uid. The rename only holds if AccountHelper exposes every one of these methods with the same signatures and the same static or instance shape, so I need to check fetchBuyTime in particular.

For the dialogs I am only replacing setContentView with setContentLayout on mainDialog and guideDialog. I am keeping requestWindowFeature(Window.FEATURE_NO_TITLE) before the layout call, because the feature has to be requested before content is attached. I am also keeping the ordinary setCancelable and setCanceledOnTouchOutside calls. Those are standard Dialog methods, and the update dialog ties both of them to !forceShowInfo.versionUpdate.confirm so that a forced update cannot be dismissed. Other screens now call setBackCancelable and setOutsideCancelable. I need to check whether the shared class overrides or shadows the standard setters, or whether it expects its own ones to be used. If those paths diverge, a forced update could become dismissible or the guide dialog could stop closing on outside touch.

The findViewById calls that follow each layout call matter too: bt_ok, tv_content, txt_dialog_title, txt_version, btn_guide and btn_guide_close. If setContentLayout inflates into a wrapper or defers inflation, these would return null and the listener setup would throw. I need to confirm it attaches the view synchronously. The constructor calls also have to compile against the new class. The illegal-login dialog passes R.style.LoadingDialog and the others pass their own arguments. The AdDialog import stays under app.widget, and I am not touching it.

A test should open each of the four dialogs and assert two things: the expected views are found, and cancellability matches what each one sets today. That means non-cancellable for the illegal and guide dialogs, cancellable for privacy, and tied to the confirm flag for update, with the guide dialog still closing on outside touch. Separately, the presenter's requests should still reach the account layer: force-show info, buy time, logout and the behaviour report. Beyond that, the project simply needs to build once every remaining reference to the old class and the old dialog packages is gone.